The next-day invoice screen and the related invoice screens no longer build against the rest of the project. They refer to a dialog class, storage helpers, a line-click callback and a sync-time setter by names or packages that do not match what the project declares, and the sibling history and spec-picking screens call action-bar and dialog methods by unclear short names. I want these screens to compile against the project's real API names, with unchanged behaviour: the same confirmation dialog, line selection, stored data and recorded estimate time.

Today NextDayInvoiceActivity imports MessageDialogFragment from a bare dialog package, and AccountCleaner, DataLoader and MapStore from a bare storage package. It overrides onLineItemClick on NewLineView.LineItemClickListener and calls setNextDayEstimateCreatedTime on syncTimeStore. Each of these has to match what the other code actually declares. The dialog lives in app.dialog as UboxDialogFragment, and the three storage helpers sit in app.http.store next to UserSessionPrefs, which is already imported from there. The listener's callback is onLineSelected. The store's setter is spelled setNextDayEsmateCreatedTime, which is probably a misspelling on the store side.

I keep the call sites and point them at the declared names rather than renaming the declarations. Renaming the store setter to the correctly spelled form, or the listener method back to onLineItemClick, would ripple into every other caller and implementer, and I have not checked all of them. The @Override on onLineSelected makes the compiler catch any remaining mismatch. The same applies to the sibling screens. In HistoryActivity, HistoryDetailActivity and PickSpecActivity, calls like q0().u(true), v0 and k2 become the standard action-bar, navigate-up, show and dismiss calls. The loading dialog helper becomes DialogFactory.showProgressDialog, and the log call becomes AppLog.logDebug. Further files probably need the same treatment.

The behaviour must stay identical. showInvoiceDialog still wraps an InvoiceConfirmDialog and shows it under the tag "invoicedialog". The line-click body, including its reliance on refreshVmList having set the adapter in onCreate, is untouched. The estimate timestamp is still written before updateEstimateCounts runs. A test should confirm that the build succeeds, that a line selection in NewLineView reaches the handler, that the confirm dialog appears, and that the estimate created time is stored.